The goods-list tests trigger "load more" by reaching into the pull-to-refresh list's private listener field through reflection. That ties them to an internal name and skips the scroll path a user actually takes to get the next page. Paging should instead be driven the way scrolling to the end drives it. The tests should also cover the home screen's other entries into the goods list: the theme hall and a single theme opened by category and index. They should also check that the list layout shared with the 实体店 screen shows its title bar only when it is a screen of its own.

Right now `loadMore` in the goods activity test grabs the `loadMoreListener` field of `LikeNeteasePull2RefreshListView` by reflection, makes it accessible and calls `onLoadMore` on it directly. Because of that, `loadMore` and `nextPageShowsInGridAndListModes` have to declare `throws Exception`. It also means a rename of the field breaks the tests. Worse, the code in the list that decides when the end has been reached is never exercised, so a regression there would go unnoticed. The brand goods test in the pptm list does the same thing and should change with it.

The list exposes `onScroll`, so I can call it the way the framework would at the bottom. I pass the view itself with first visible 0, visible count equal to the adapter's row count, and total equal to that count too. That tells the list the last row is on screen, and its own logic should then fire the load-more. The adapter count is taken from `pull.getAdapter()`, which probably includes header and footer rows, but that doesn't matter: visible equal to total is still "at the end". I still need to check that `onScroll` is public and that it doesn't refuse to load while a refresh is already under way. After the call, `Shop.settle()` runs as before. The reflection import and the `throws` clauses can then go. I'd rather do this than simulate a real fling under Robolectric, which gives unreliable scroll positions.

`brandSaleShowsItsFirstPage` widens into a test of the home entries. "pptm" and "theme" should each give 10 cells. A single theme is opened with cid "cat_down_goods" and index "2", and it should list the 家居 goods under 餐厨: first 保温杯, two cells in all. That case needs its own intent because `open` takes only a cid and one other argument. Whether the stub data really holds exactly those two goods still needs checking.

The grid's layout is also used by `EntityShopListActivity`. So I'll assert that the goods screen's text contains "返回" at most once, using indexOf equal to lastIndexOf, so the embedded title bar doesn't appear a second time. The 实体店 screen, built on its own, should start with "返回", then "实体店". Both tests depend on `Shop.screenText` reading the views in order. I need `assertTrue` for the startsWith check, and I'll pass the shown text as its message.